The test Javadoc comments in DevModeTest begin with labels like "J10:" and "J14:". Those labels refer to nothing a reader can find in the codebase, so they only confuse. The comments should read as plain descriptions of what each test checks.

Two test descriptions in DevModeTest start with short tags. The one on dashboardLinkCommandsAndReconnect starts with "J10:", and the multi-line Javadoc on the next test, the crash-entry and process-gate test, starts with "J14:". They look like item numbers from some outside list, and nothing in the test class explains them. Someone reading the tests later won't know what J10 or J14 means, and the tags will go stale if that list ever changes. The rest of each comment already says clearly what the test covers, so the cleanest fix is to drop the prefix and capitalize the first remaining word. I could instead add a note saying what the numbers refer to, but that would keep a dependency on something that isn't part of the code.

Only comments change here. Test names, assertions and behavior stay the same, so no new test is needed. Other files in the change may carry similar tags and probably get the same cleanup, which still needs a look.